The home screen's GPS snapping fetch can start while another device location fetch is already listening for updates. The two fetches then compete. Other code needs a process-wide way to know whether a device location fetch is running, so it can skip starting another one.

DeviceLocationFetcher starts listening by requesting updates from the location client and posting timeoutRunnable on the handler. It stops by removing the location updates and the pending timeout. Nothing outside the instance can tell whether it is listening. HomeObserver now checks LocationFlags.isLocationFetchInProgress before it starts a snapping fetch, so something has to keep that flag accurate. I set it to true at the end of the start path, after the timeout is posted, and back to false in the stop path next to removeCallbacks. A singleton flag fits here because the check spans objects that do not hold a reference to the fetcher, and LocationFlags already holds process-wide location state.

Edge cases. If the timeout or a result ends the fetch, the flag only clears when that path goes through the stop method, and I still need to confirm it does. If two fetchers overlap, the first one to stop clears the flag while the other is still running, so a counter would be stricter. A test should show the flag is true after start, false after stop, and false again after a stop-then-resume cycle ends.